In the bill / gift-record list, rows already on screen vanish when the network drops while loading more. The user scrolls to the end, the request for the next page fails, and the whole list is replaced by the network-error layout. A failed load-more should leave the loaded rows in place and let the user try again once the connection is back. Only a failure on the first page should show the empty error layout. Also, the goods-list request is tied to the host activity's lifetime instead of the fragment's view.

Each of the three list requests in YdRecordFragment handles a 4098 error (network failure) the same way, and the comment says so. It calls adapter.setNewData(null), sets the net-error empty view on rvYdRecord and disables load-more, whatever page is being fetched. So a failed request for page 2 or later wipes out the first page's rows. For a first page that is right, because there is nothing to show. For a later page it throws away good data.

My fix in all three onError handlers: when page > 1, I step page back by one so the next pull asks for the same page again. Then I call mSrlLoadMore.finishLoadMore(false) so the footer shows a failure and stops spinning, and I return before any clearing. Load-more stays enabled, which makes the retry possible. Other error types keep their current clearing behaviour, and I'll update the comment to say so. Skipping the decrement would make the retry skip a page. Disabling load-more would strand the user.

In the listGoods call I'll also replace activity.bindUntilEvent(ActivityEvent.DESTROY) with the fragment's own bindUntilEvent(FragmentEvent.DESTROY_VIEW). That way a late response can't touch adapter or mSrlLoadMore after the view is gone. The test should load a full first page of 20, shut the server down, swipe past the end a few times to trigger page 2, and assert the last row ("Gift20") is still shown.